Client discovery crashes or registers broken clients when an app advertises discovery data that cannot be parsed. A start request can also leave the discovery state wrong. Discovery should skip entries whose data does not parse and keep an accurate "discovering" state.

Today the start path launches a new DiscoveryTask and only afterwards sets discovering to true. If the task finishes, or anything reads or resets the flag, before that assignment runs, the state ends up wrong. Stale true would block later starts. A second start could also launch a duplicate pass. Setting the flag first and then calling execute closes that window cheaply. In the per-result handling, the code only checks that the raw discoveryData is non-null. It then builds an IntentClient from whatever parseDiscoveryData returns and registers it, so malformed data can produce a client with a null DiscoveryData.

I want to guard on the parsed object instead of the raw input. Once the guard moves, parseDiscoveryData receives null input too, so I still need to confirm that it returns null for a null argument rather than throwing. A test should feed null, malformed and valid discovery data and check that only the valid entry reaches ClientRegistry. It should also check that discovering is true as soon as start returns.